ProductQuantityClickListener's onClick reads ProductPageFragment14.DEFAULT_POSITION into a local variable, defaultPosition, in every branch and never uses it. That is dead code: it clutters each case, draws unused-variable warnings and suggests the value matters. Remove these reads so each branch contains only the logic it actually runs, with behaviour unchanged.

Each case of the switch on action starts by assigning ProductPageFragment14.DEFAULT_POSITION to a local named defaultPosition. This happens in case 0 (quantity decrease), case 1, case 2 (the favorite toggle) and the default branch that calls openShoppingCart on the MainActivity host. None of these branches reads the local afterwards; they all work through fragment.currentProduct, cartManager or activityHost. The same leftover pattern shows up in ApiCallback and the other click listeners, so I'm treating it as a sweep across several files rather than one fix.

Deleting the declarations is the whole change. Using the value somewhere, or making it a field, would invent meaning it never had. The only possible effect of the read is triggering class initialisation of ProductPageFragment14, and in cases 0 to 2 a fragment instance already exists. The default branch only uses the fragment's activityHost field, so that still needs a look, but class initialisation has probably already happened there too. I won't remove DEFAULT_POSITION itself until I've checked its other references. Tests should pin down that each action still does what it does now: quantity changes, the favorite toggle and opening the cart.